The certification and route fragments in the driver flow, starting with the first certification page, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. The view lookups are now generic, so the IDE and lint flag each of these casts as redundant. That produces a wall of warnings and makes it easy to miss real ones. I'd like these lookups cleaned up so the fragments read plainly and build without redundant-cast warnings. Nothing visible should change: the same views, titles, listeners and navigation must work exactly as before.

In `lazyLoad` this fragment looks up its views two ways. Shared chrome such as `base_tv_title`, `base_tv_back` and the `vp_certification` pager comes from `getActivity().findViewById`. Its own fields and locals, such as `et_carno`, `et_carpalce`, `cb_xieyi`, `btn_commit1`, `tv_pinche` and `tv_carcolor`, come from the fragment's `findViewById`. Every result is cast by hand. The activity lookup is generic over the view type, so those casts are pure noise. For the fragment's own lookups, the casts can go only if the `findViewById` on `LazyLoadFragment` is also declared generic. That still needs a look, and it may need changing alongside this file if it returns plain `View`.

I'm dropping the casts rather than suppressing the warning, because suppression just hides the clutter. Every lookup here is assigned directly to a typed local or field, so inference supplies the target type and behaviour stays the same. A mismatched ID would still fail with a cast error at the same assignment. One edge case matters: a call used inline, without a typed target, would infer `View` and lose member access. Nothing in this method chains off a lookup, so that doesn't arise. The surrounding logic stays untouched, including the plate-number `substring(2)`, the agreement link and the colour menu.

The same pattern appears in the other certification pages and in the custom-route fragment (`Auth2`, `Auth4`, `Customroute2`), and probably in further files. I'll apply the same edit across all of them so the project is consistent. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that a manual pass through the certification pager still shows the right titles, a working back button and prefilled fields.